The splash screen should hand off to a start screen that extends the shared base activity and opens the main voice-search screen. Today the base activity's lifecycle signature and its unclear interstitial-ad field type get in the way, so the splash-to-main flow cannot be built and tested.

BaseActivity currently overrides onCreate as public, while Activity declares it protected. The new start screen, and probably other subclasses, want to override onCreate as protected, the usual Android form. Java forbids an override from narrowing visibility, so those subclasses fail to compile against a public base. I could widen every subclass to public instead, but returning the base to protected matches the framework and keeps the lifecycle method out of reach of outside callers. Anything that calls onCreate on a BaseActivity from another package would break, so I still need to check for such callers. The static mBaseInterstitialAd field is typed as unnamed.zu, a name whose meaning is unclear.

I'm retyping mBaseInterstitialAd to unnamed.InterstitialAd, which I expect the splash and ad code to rely on. Every reader and writer of that field probably needs a look. The separate `m interstitialAd` field stays as it is. Tests should pin down three things. First, the splash logs its ad load under the "InterstitialAd" tag, then starts the start screen and finishes. Second, with ads.nofill set, the hand-off happens only after the two-second delay, and back does nothing on the splash. Third, the start button opens MainActivity, whose grid has 18 cells.